The equals() methods in PaymentProduct and a number of other model classes compare nullable fields with an unclearly named helper, written variously as kl.k.c or kl.Intrinsics.c. Readers cannot tell what it does without tracing it. Field comparisons should instead use the standard, well-named null-safe equality check from the Kotlin runtime (kotlin.jvm.internal.Intrinsics.areEqual). That keeps the equality semantics easy to read and the same across classes.

PaymentProduct.equals compares id, sku, name, description, productType, currency and metadata through kl.k.c. It compares priceFen by value and returns the isActive comparison at the end. Other classes reach what is probably the same helper by different paths: Batch, Height, Strong and QuestionItemKey import kl.k, SpeechSttUserDto and SendOtpRequest use kl.Intrinsics.c, and several call kl.k.c fully qualified. The name gives no clue that it is a null-tolerant equality check. I replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import.

PaymentProduct needs the import added, since it used the fully qualified call and had no kl import to remove. The order of checks and the primitive comparisons for priceFen and isActive stay as they are. Only the reference fields change. The Kotlin runtime already seems to be on the classpath, because another file imports kotlin.collections.CollectionsKt, so no new dependency should be needed. I still need to confirm that kl.k.c really matches areEqual semantics, meaning both null counts as equal and otherwise a.equals(b), and to find any remaining uses of kl.k in files I haven't touched. A test should check that two PaymentProducts equal in every field are equal, that nulls on both sides match, that null against non-null does not, and that a difference in any single field, including metadata, breaks equality.